The shutdown hook that closes Unirest's shared clients is registered from the DribbbleFetcher constructor. An AtomicBoolean flag exists only to stop that code running more than once. Registering a once-per-JVM hook is per-class setup, not per-instance setup. It should happen exactly once when the class is first used, with no extra state and the same behaviour at exit.

Right now every DribbbleFetcher constructor runs compareAndSet on the static HOOK_ADDED flag. The first caller wins and registers a Thread with Runtime.getRuntime().addShutdownHook. That thread closes Unirest's shared clients at JVM exit and prints a failure instead of calling exit, because calling exit inside a hook would block forever. Later constructors return early. This works, but it mixes class-level setup into the constructor and needs an AtomicBoolean to guard it.

A static initializer gives the same at-most-once guarantee through class initialization, which the JVM already serializes across threads. So I can drop the flag and its import and put the hook registration in a static block. The constructor is then only the implicit default one, which keeps it public and argument-free. One difference: the hook now registers when the class initializes, which may be slightly before any instance exists. That is harmless. The hook body itself stays the same. A test should construct several fetchers and check that only one hook is registered. That is awkward to observe, so it is probably enough to check that repeated construction does not throw.